The restart lambdas that draw category and date-picker icons call icon and painter entry points under inconsistent names. These are CategoryController.icon or render, and a separate painter.PainterResources helper. Those calls should resolve to one icon composable drawn by material3, and painters should load through Compose's own resource loader.

Today this lambda loads drawable 2131232496 through painter.PainterResources.painterResource and hands it, with a string resource for the description, to CategoryController.icon, passing the composer and masks 0 and 12. Sibling lambdas call the same controller as icon or render, so one composable is reached under several names. I'm giving CategoryController a single Kotlin Icon, exported to Java under the name Icon, that forwards to material3's Icon. Painters should then come from androidx.compose.ui.res.PainterResources_androidKt, not from a wrapper of our own.

Renaming the method alone is not enough. Java calls into a composable pass the composer, the changed flags and the defaults mask. The trailing 0 and 12 here have to match the Kotlin parameter list: four parameters, modifier and tint defaultable. The modifier here is null, so Icon falls back to the plain Modifier when given null. The other icon lambdas move to the same name. A test should render this lambda and check that the tinted icon and its description appear.